In the "my farm shop" list, rows come out wrong after scrolling. A row whose status is neither "3" nor "2" can show a hidden cancel button or a missing hint, left over from the recycled row. Every row should reflect its own status. Also, when the shelve/unshelve request fails on the network, nothing happens. The user should get a "please check network" message.

In getView, the adapter reuses convertView through the ViewHolder. For status "3" it hides the cancel view (INVISIBLE) and the hint (GONE). For status "2" it hides cancel and shows the hint. There is no branch for any other status, so both views keep whatever visibility the recycled row last had. A normal row scrolled into a slot that held a "3" row loses its cancel and hint. The fix is an else branch that sets both to VISIBLE, matching a freshly inflated row. I update the comment to say so, and keep the note that getStatus must not be null. I could reset both views before the if chain instead, but one explicit branch per status makes each case set everything it touches.

In the FarmDownUpCarriage callback, error is empty, so a failed request gives no feedback. The callback probably runs off the main thread, so I post to the existing handler and show a short Toast with R.string.please_check_network. I still need to confirm that the string resource exists and that Toast is imported. A test should bind a status "3" row, rebind the same view with another status, and check that cancel and hint are both VISIBLE. It should also force the request to fail and check that the toast appears.